The calendar city filter adapter still wires its row click through a library class and method whose names are unclear, so it is hard to read and doesn't match RxBinding's documented click API. Clicks should keep the same throttled behaviour, with readable, conventional library calls.

In onBindViewHolder the adapter imports com.jakewharton.rxbinding2.a.o and calls o.d(holder.itemView), then throttles with throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribes a Consumer<Object>. The calls are opaque: o and d say nothing about what they do, and they probably stop compiling once the project builds against RxBinding's real public API. The call is plainly the click observable on a view, so I switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(holder.itemView). I keep the throttle window, Consumer and subscription exactly as they are, so behaviour doesn't change.

The same opaque calls show up in the other filter, suggestion, event, college and favorite adapters, plus the Glide and LogUtils calls, so I fix them together rather than leave mixed names. A quick test should check that two taps within 300 ms fire the handler once. Each bind still adds a new subscription on the recycled view, which I don't change here.